In SpinWheelFragment, the shared activity-scoped ReferGameViewModel is held in a field called viewModel8. That name says nothing about what it holds, and it reads as though there were seven other view models somewhere. The same problem shows up in showRewardConfetti, where the second confetti emitter and its drawable are named drawable2 and confettiBuilder2. The fragment should use descriptive names throughout so it is easier to read and review. This is a readability cleanup only: the spin, button and confetti behaviour must stay exactly as it is.

The fragment gets one ReferGameViewModel through createViewModelLazy and scopes it to the activity by passing the activity's viewModelStore, creation extras and factory. It stores this in the private property viewModel8. From there it is read everywhere. playGame calls viewModel8.playGame(). setUpViews observes currentGameSelected, coinsLeft, minBalance, spinsLeft and actionbarHeight. updateSpinButton computes the enabled and error state. startLoadingSpin and stopLoadingSpin toggle isSpinActive. selectRewardAndSpin stores lastPlay before the animation starts. The result dialog and showRewardConfetti read lastPlay after the animation ends.

The problem is only the naming. viewModel8 gives no hint of its type or role. The numeric suffix is confusing, because there is one view model here, not eight. In showRewardConfetti the same pattern appears: drawable and confettiBuilder serve the first emitter, and drawable2 and confettiBuilder2 serve the second. The suffixed names make it harder to see that the second pair is the mirrored emitter covering 0..90 degrees on separator2, while the first covers 90..180 on separator1.

I'll rename viewModel8 to referGameViewModel, which matches its type. A shorter name like viewModel would also work in a fragment with a single view model. I prefer the type-derived name because the KDoc stresses that the instance is shared with the activity and its other fragments, so naming it after the shared model makes the sharing clear at each use site. For the confetti I'll use secondDrawable and secondConfettiBuilder. I'll leave drawable and confettiBuilder unchanged, so the change stays small and the pairing is still readable.

The property is private, so the rename only touches usages inside this file. I still need to check every reference. That includes the string template in the notEnoughBalance message, the lastPlay apply block where spins_left and total_coins_earned are pushed into spinsLeft and coinsLeft, and the double-bang reads of currentGameSelected.value and its rewards in selectRewardAndSpin. The confetti locals live inside showRewardConfetti, so they have no outside references. Other view model names should probably get a quick look in case a similarly odd name is used elsewhere. That would be a separate change, though, and this one stays within this file.

Behaviour must not move at all. The conditions in updateSpinButton keep their order: not enough Q-coins first, then balance below minimum, then spins below one. Missing values keep defaulting to 0. The confetti still fires 20 ic_x particles on a loss and 50 confetti on a cash win. isLoss stays the negation of a case-insensitive "cash" match on lastPlay's reward_type. The second emitter still uses drawable_confetti_3 on a win and ic_x on a loss. lastPlay is still assigned before animateSpin, so the delayed readers still see the current result. I will only change identifiers and leave expressions and statement order alone, including the odd semicolon-joined statements in startLoadingSpin.

Since nothing observable changes, the existing behaviour is what tests should pin down, and it should hold both before and after the rename. The tests should check three things. First, the spin button shows the right error for each failing condition in priority order. Second, after a play result, spinsLeft and coinsLeft update only when the result dialog is shown. Third, the fragment and activity see the same ReferGameViewModel instance. A successful compile plus those checks is enough to confirm the rename is complete.